In the face history test, tapping the newest row only checks that the report screen launches and that the intent carries the newest record's create time. Nothing verifies that a report opened from an older row actually shows that row's own values. We want a test that taps the older row and confirms the report screen displays that record's score, so a report that shows the wrong record's data gets caught.

Right now the test clicks the newest row. It asserts that the started activity is PulseResultReportActivityNew and that the PulseFace parcelable under "data_history_key" has newer.createTime. That only checks intent plumbing, and it only covers the newest record. If the report ignored its extra and fell back to the latest measurement, the test would still pass. Clicking the newest row can't tell those cases apart.

So I click row(1), the older entry, and still assert the target class name. Then, instead of reading the extra, I pass the captured intent to Robolectric.buildActivity, call setup(), find the HealthAnalysisScoreView by R.id.scoreView, and wait until its currentScore equals older.score. The score view probably animates or loads asynchronously, so an immediate equality check would be flaky. Polling with waitFor for 20 milliseconds should cover that, and I need to confirm it is enough. I also need to check that older.score differs from newer's score, or the assertion proves nothing. The test needs an import for HealthAnalysisScoreView. No production code changes.